The data-binding classes pass raw numeric resource IDs, such as 2131230886 for the placeholder image, straight into the image loader and into setText. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Every placeholder and label should refer to its named resource, so bindings keep pointing at the right drawable or string.

In WallpaperItemBindingImpl the branch that sets thirdPreviewCard's visibility calls ImageViewBindingsKt.loadImage for the first, second and third preview images. Every slot is rebound even when it is empty, with a null url, and all three pass the same hardcoded id, 2131230886. That literal only works while the generated R table happens to give the placeholder drawable that value. If a resource is added or the build changes, it quietly points at something else or at nothing. I plan to swap the literal for R.drawable.category_wallpapers_placeholder and import com.landetor.classes.R, since that is where the resources resolve. The comments about rebinding every slot stay true.

The same pattern shows up across the other binding impls. Those use 2131230882, 2131230885 and 2131230884 for other placeholders, and 2131952035 and similar ids in setText calls. Each needs the matching R.drawable or R.string name plus the import where it is missing. I have to be sure each number maps to the right name, for example the premium label and the call-screen placeholder. A reasonable check is to render a wallpaper item with null preview urls and confirm all three slots show the wallpapers placeholder.